The document quality analyzers no longer line up with the shared domain model. The ID-type checks, the capture configuration fields and the analysis result constructors have been reworked elsewhere, so the rectangle analyzer and its neighbours neither build nor read consistently. The rectangle analyzer should use the current model while keeping its pass/fail decisions and reported edge flags exactly as they are now, so capture guidance does not change for any document type.

Right now the rectangle analyzer works out whether custom back capture is on by negating `cdcCaptureConfig.isCaptureEnabled()`. It calls `isCdcVaccinationCard()` and `isPassportBook()` as functions and builds `RectangleAnalysis` with `size`, `detectedEdges`, `hasRectangle` and `hasMatchingRectangle`. The model has moved on. The ID-type predicates are now properties. The config exposes `rectangleDetectionEnabled`. `RectangleAnalysis` takes `originalSize`, `match`, `hasRectanglesWithDesiredAspectRatio` and `hasMatchingRectangleWithTheExpectedSize`. The face, glare, text and CDC analyzers and the two run-checks use cases are being moved to the same names, so this file has to follow.

I keep this to a mechanical alignment and leave the logic alone. The `when` order is what matters. A vaccination card with custom back capture on returns UNIMPORTANT, and so does a passport book, both before the edge match is checked. Without a full match, a vaccination card then FAILs and every other type gets CAUTION. Edge flags are still filled in from `edgeDetectionResult` even when the result is UNIMPORTANT. Reordering the branches or adding an early return would change behaviour. I need to map the fields carefully: `match` to `match`, `hasObjects()` to the aspect-ratio flag, and `hasMatch()` to the expected-size flag. Mixing up the two booleans would compile but report the wrong thing. I should also confirm that `rectangleDetectionEnabled` means the same thing the old `isCaptureEnabled()` did, because the negation depends on that. The comment that still names `isCaptureEnabled()` probably needs a touch-up.

Tests should pin each branch. A vaccination card with detection disabled gives UNIMPORTANT with no edges, and a passport book gives UNIMPORTANT. A vaccination card with detection enabled and no match gives FAIL, and another type with no match gives CAUTION. Each output field should be checked against its source.